In ActionConsumer, the request chain that delivers results to the home fragment is wrapped in a custom EventHolder, which takes extra unexplained arguments (21, false). It should instead use AutoDispose's standard lifecycle binding. That keeps the disposal-on-destroy behaviour while making the code clearer and dropping the dependency on the helper.

The current code builds onErrorSingle.doFinally(fallbackFunction).observeOn(AndroidSchedulers.mainThread()). It passes that Single, together with an AutoDispose converter scoped to the fragment's ON_DESTROY, into new EventHolder(..., 21, false). It then treats the holder as a Single and subscribes two HomeCallback consumers, mode 3 for results and mode 4 for errors. What the numeric and boolean arguments do is unclear. The idiomatic way to bind a Single to a lifecycle is to apply the converter directly with as(...). That returns a SingleSubscribeProxy, which already offers subscribe(onSuccess, onError). So I'll call as(AutoDisposeHelper.autoDisposable(...)) on the same chain, cast the result to SingleSubscribeProxy, and swap the EventHolder import for SingleSubscribeProxy.

The chain order stays the same: doFinally first, then observeOn on the main thread, then the scope. Callbacks therefore still run on the main thread, and disposal still happens at ON_DESTROY. The cast is needed because the proxy type comes back untyped here. I still need to check for other uses of EventHolder before anything is deleted. A test should confirm that mode 3 gets the result and mode 4 gets the error. It should also confirm that nothing is delivered once the fragment reaches ON_DESTROY, and that fallbackFunction runs on both success and failure.